Several RecyclerView adapters in the scan app, including the scan-material outbound list, repeat the same block for a numeric EditText. It removes the old TextWatcher stored in the tag, sets the text, creates a new watcher and stores it back in the tag. Each copy is about fifteen lines of boilerplate, and it is easy to get wrong in a new adapter. I want these inputs bound consistently and concisely, with the same recycling-safe behaviour as today.

Right now ScanMaterialAdapter finds et_num and casts its tag to TextWatcher. It removes that watcher if present, sets the text to getStripTrailingZeros(item.outNum), then builds an anonymous TextWatcher whose afterTextChanged writes s.toString().toDoubleAllowNull() into item.outNum. It adds that watcher and stores it in the tag. The order matters. The previous row's watcher has to come off before setText, or binding a recycled view would write the new item's text into the old item. MaterialBatchAdapter, CreateMaterialAdapter, CreatePackageOrderAdapter, ProduceGoodsAdapter and SubAdapter carry near-identical copies, and other adapters probably do too and still need a look.

I'll pull this into a shared EditText extension in the util package, next to getStripTrailingZeros and toDoubleAllowNull. It takes the initial text and a callback with the new string, and it does the remove, setText, add and tag steps in that exact order. Each adapter then becomes a single call, and the android.text.Editable and TextWatcher imports go away. A custom EditText subclass would mean touching layouts, so a plain extension is the lighter choice. The helper owns the view's tag, so no caller may use that tag for anything else. Tests should pin down three things. Rebinding a view to a second item leaves the first item's value untouched. Typing updates only the current item. Empty text yields null.